The nav-options lambda that pops the login destination implements an unclear interface, t32, with a method named h. Navigation's popUpTo builder calls expect a standard Kotlin single-argument function. The lambda should be usable directly wherever a Kotlin Function1 is required, so it interoperates with Kotlin callers.

NavOptionsLambda holds a kind byte and implements t32 through a single method h(Object builder). That method casts the argument to NavOptionsBuilder and calls popUpTo on Dest$Login.INSTANCE. It passes a lambda, already typed as kotlin.jvm.functions.Function1, that sets inclusive to true and returns Unit.INSTANCE. So the inner lambda already uses the standard Kotlin function type, but the outer class exposes an unclear interface that Kotlin code cannot pass where a Function1 is expected. I could wrap or adapt it at each call site. Making the class implement kotlin.jvm.functions.Function1 and renaming h to invoke is simpler, and it matches what the inner lambda does. The body stays unchanged.

Similar classes such as ByteTag get the same change. Two-argument classes on x32 still need a look, though DetailNavigationFunction now types its result as kotlin.Unit. Every caller that still calls h on these objects, or types them as t32, must be updated. A test should pass a NavOptionsBuilder to invoke and check that Dest$Login is popped inclusively.